The General tab in the breakpoint editing frames is built on a panel model that is being replaced. Breakpoint frames should show the same transaction overview as the rest of the application, so users get a consistent General view when editing intercepted requests.

Right now BreakpointsBaseFrame builds its General tab by constructing a GeneralPanel around a GeneralPanelModel, then adds it to the scope-bar-styled JTabbedPane under the panel's title. The General view elsewhere is probably moving to a transaction overview panel, so this frame would otherwise keep the old model and drift from the other transaction views. That would give inconsistent rendering, or a compile failure if GeneralPanelModel goes away.

The smallest fix is to hand GeneralPanel a TransactionOverviewPanel instead and swap the import, keeping the tab setup, the title lookup and the BorderLayout placement as they are. I still need to check that GeneralPanel's constructor now accepts this type. I also need to check whether any subclass, or code that touches generalEditor, relies on methods that only GeneralPanelModel had. A test should confirm that a breakpoint frame opens with its General tab populated for both request and response breakpoints, with the title still taken from getTitle().